The rail stopline feedback, like the rail stopline figure and several handle and resize classes, calls helpers in com.miremex.ui through unclear names such as ab.a, ab.k and nc.a. From the call site you cannot tell which call fills a point on a track at an offset, which returns a direction, and which moves a point along a vector. Maintainers want these call sites to read clearly by intent, with rendering and geometry behaving exactly as before.

Today getBounds in RailStoplineFeedback sets center to the track's position. It then calls nc.a(track, center, offset) to move that point along the track, and the two-argument nc.a(track, offset) to get direction. Later, ab.a(endA, direction, length) and ab.a(endB, direction, -length) push the two ends out on either side. The one-letter overloads hide all of this. The comment before the center setup even has to explain that the position is set before "the nc.a call". The helpers are getting descriptive names, so here I switch to RoadPointUtilities.fillPointByOffset, RoadPointUtilities.getNormalAtOffset and CoordinateRounder.translate. I also update the imports and the comment so it names the real method. The arguments, their order and the signs on length stay exactly as they are, so the geometry is unchanged.

The same helpers are used in RailStoplineFigure, in ResizeOperation (ab.a on r%90, now isAxisAligned) and in EscalatorHandle (ab.k, now normalizeAngle). Those callers have to move in the same step or the build breaks. The rename probably reaches further, so I should search the project for any other remaining ab. or nc. references. I'm only renaming, not adding wrappers, because keeping the old short names as aliases would leave the confusion in place. A test should check that getBounds gives the same rectangle as before for a stopline on a RailTrack at some nonzero offset and scale.